The view binding for the bubble attach popup does not compile. It implements a ViewBinding interface from the wrong package, and it looks up its text view through `R.Id.tv` instead of `R.id.tv`. It should match the other bindings so the build passes and the popup binds its view.

CustomBubbleAttachPopupBinding imports `binding.ViewBinding`. The sibling bindings, such as DialogBlockBinding, DialogTopDeleteBinding and ActivityCompanyDetailsBinding, implement `androidx.viewbinding.ViewBinding`. They still take `ViewFinder` from the `binding` package, so only the interface import is wrong here. `ViewFinder` stays as it is. In `bind`, the single required view is looked up with `R.Id.tv`, both for the lookup and for the missing-view resource name. Resource ids live under the lowercase `R.id` class, as the other bindings use, so both references have to become `R.id.tv`. I'm keeping the direct single-view check rather than switching to the labeled `missingId` block, because the comment already explains why one view doesn't need it.

Separately, this file still imports `app.annotations.NonNull` and `Nullable`, while the siblings use `androidx.annotation`. That probably needs a look too. To test it, binding a view that contains `tv` should return the binding. Binding a view without `tv` should throw NullPointerException naming the missing id.